This action dispatcher still leans on project-local helper names for two library jobs: building serial descriptors for sealed and object types, and launching coroutines from view-model and remembered scopes. Those names do not line up with the kotlinx.serialization and kotlinx.coroutines APIs the app actually depends on, so the code is hard to read and may not build against the real libraries. I want these paths to call the libraries directly, with the same behaviour: the same descriptor names and kinds, and the same purchase, report, cache-clear and callback work started.

Today `ActionRunner.invoke` switches on a type code. Cases 3 and 9 build descriptors for a sealed serializer and an object serializer through `Builders.buildDescriptor`. They pass the serial name, a `PolymorphicKind.SEALED` or `StructureKind.OBJECT` kind, an empty `Descriptor[]` of type parameters, and a builder lambda. Cases 4, 8, 10 and 16 start coroutines through `Builders.launch`, passing a scope, `null` for the context, the suspend block, and a trailing integer. In the paywall, report-issue and settings cases that integer is 3. In the remembered-scope case it is 1.

The trouble is that `Builders` and `Descriptor` are not the library types. The serialization side really wants `SerialDescriptor` and the top-level `buildSerialDescriptor` in `SerialDescriptorsKt`. The coroutine side wants `BuildersKt.launch(scope, context, start, block)`. I'm going to call those directly and not keep thin local wrappers. A wrapper would just add another layer that has to mirror the library signature, and it would keep the meaning of the unclear trailing integer hidden. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says what the calls already mean when they inherit the scope's context and start eagerly.

The edge case I care about is case 16. It passes 1 rather than 3. That integer is probably a mask marking which optional arguments take their defaults. If so, 1 would mean only the context is defaulted, and the start mode would come from a fourth argument that isn't there. I'll treat it as a default start like the others, but I need to check against the library that `CoroutineStart.DEFAULT` is the correct reading and not LAZY or UNDISPATCHED. A lazy start would mean the callback block never runs unless someone starts or joins it.

The other semantics must stay put. The compare-and-set loops that flip the paywall loading flag and the `ReportIssueState` flag run before the launch and are not touched. The analytics event "settings_clear_cache_confirmed" still logs before the cache-clear coroutine starts. For the descriptors, the empty type-parameter array must become an empty `SerialDescriptor[]`, and the `BuilderLambda` and `ElementLambda` receivers must still match the builder-lambda parameter that `buildSerialDescriptor` expects. For the sealed case, I also need to confirm the library accepts a `SEALED` polymorphic kind in that builder.

This rename can't stay local. Plugin-style serializers such as `ExitOffersSerializer` hold a `ClassDescriptor`, and that should become `PluginGeneratedSerialDescriptor`. Their `getDescriptor` should then return `SerialDescriptor`, so the whole chain agrees on one descriptor type. The "dismiss" element is still added as optional. A companion that hands back a local `Serializer.INSTANCE` for a unit-like type should return the built-in Unit serializer. Other callers of `Builders.launch` or `Builders.buildDescriptor` across the project probably need the same treatment, and I'll search for them before removing anything.

Tests should pin the observable behaviour. For cases 3 and 9, the descriptor's `serialName` should equal the passed name, with kind SEALED and OBJECT respectively and no type parameters. For the launch cases, a test scope should show that the purchase flow, the report submission, the cache clear and the remembered-scope block each actually run without an explicit start. This matters most for case 16. The UI state should also flip before the work begins. A round-trip of `ExitOffers`, with and without a dismiss value, would guard the serializer side.